Messages from the connection are not reaching the listeners registered for their channel. Handlers also are not invoked through the current dispatch method, and the string helper breaks on an empty string. Screens that register per channel need their events delivered reliably. The client should also expose an identifier derived from the application's build number.

When `update` receives a `Message`, it routes it with `m.getId()`. But listeners are keyed by channel through `addListener(target, id)`, and the screens register under channel ids. `SelectScreen` registers with `-1` and the selected id, then with `packet.getChannelId()`. So routing by the message's own id sends events to the wrong bucket, or to none. I'll switch to `getChannelId()`, which matches what `GameTableScreen` now compares against. The per-handler call inside the dispatch loop also has to use `dispatchEvent(task)` on the `EventHandler`, to match that interface's method name. The `Widget.flowFlag` break stays as it is. I'll add `getClientId()`, returning `app.getBuildNumber()`, for callers that need it.

`decode` converts the string to a char array and then enters a do-while. The body runs once even when the array is empty, so it probably indexes past the end. Several call sites pass `""`, so I'll return the input early when the length is 0, the same guard as `ChatScreen.xorString`. Tests should cover three things: a message reaches only the listeners on its channel id, an empty string decodes without error, and a non-empty string decodes exactly as it does today.